The morning push sender has drifted out of step with the rest of the push code. It still calls helpers and fields under names the other push builders and notifier no longer use: the record type and its key field, the blocking call on the API streams, the forecast and MinuteCast endpoints, the day-lookup, temperature and day-window helpers, and the push and facts builders. As a result it no longer lines up with the shared APIs. Worse, its same-day check compares today's key against the wrong record field. Bring the sender in line so the morning push builds, deduplicates correctly and behaves like the other scenes.

Today the sender builds a per-day dedupe string from a decoded prefix plus the formatted date. It walks `pushRecords.findActiveRecords()` as `PushRecord` objects and returns early if any `record.body` equals that string. It then fetches current conditions and a daily forecast, finishing each stream with `.timeout(...).firstElement().h()`. It parses the daily JSON with `parseDailyForecast`, picks today with `ForecastConverter.dayAt`, and takes high and low through `ForecastConverter.toDouble`. It best-effort fetches MinuteCast and the alert list. If no hourly fallback is passed in, it pulls 24 hours via `getHourlyForecast` and `RequestHelper.await`. Finally it builds the push with `WeatherPushBuilder.buildPush` and `TimeWindows.dayWindow`, or falls back to `PushFactsBuilder.build`, and reserves a `PushRecord`.

The surrounding code has settled on different names. The alert builder treats active records as `PushRecordEntity` and matches keys on `record.eventKey`, not `body`. It also writes day boundaries with `TimeWindows.atLocalHour`. `WeatherPushBuilder` and `WeatherPushNotifier` fetch daily data with `getDailyForecastJson` and parse it with `DailyForecastSummary.parseDailyForecastModel`. They fetch hourly data with `getHourlyPrecipitation` through `RequestHelper.awaitResult` and feed it to `ForecastConverter.toHourSamples`. So this sender is the odd one out. The dedupe check is the part that matters at runtime. If the event key lives in `eventKey`, comparing against `body` probably never matches, and the morning push could be sent more than once a day.

I am updating this file to call the shared names rather than adding shims or aliases elsewhere. The other builders already use these names, so keeping two spellings would only invite more drift. Concretely, the sender will use:
- `PushRecordEntity` with `eventKey` for records
- `blockingGet()` in place of `.h()`
- `getDailyForecastJson` with `parseDailyForecastModel`
- `findDayForecast` for the day lookup
- `toCelsius` for the high and low values
- `getMinuteCastPremium`
- `getHourlyPrecipitation` with `awaitResult`
- `buildRainPushWithRules` and `PushFactsBuilder.buildFacts`
- `TimeWindows.atLocalHour` for both the tomorrow window (offset 1) and the today window (offset 0)

The arguments stay the same throughout: the 20-second and 8-second timeouts, the 10-day and 24-hour counts, and the trailing `true, true` flags.

Some edge cases need care. The early returns must still fire on an empty or null current list, a null daily model, a null day or temperature, or when the found day is not `dailyForecasts.get(0)`. That identity check depends on `findDayForecast` returning the exact element from the model's list rather than a copy, which I need to confirm. I also need to confirm that `toCelsius` returns null under the same conditions as the old helper, so `high - low` is never computed on a null. The MinuteCast and alert calls stay wrapped in `catch (RuntimeException ignored)`, so a timeout there must not stop the push. `blockingGet()` on an empty Maybe returns null, and the alert path already checks for that.

Other call sites probably still need a look. The `reserve` signature on `pushRecords` has to accept and return `PushRecordEntity`. Whatever writes the dedupe string into the reserved record must put it into `eventKey`, or the new comparison will never match either. There are two oddities I am leaving alone: the MinuteCast result is assigned and never used, and there is a bare `Collections.emptyList()` call. Their purpose is unclear.

A test should pin down the dedupe behaviour. An active record whose `eventKey` equals today's key must suppress the send. A record with a different key, or one with today's key only in another field, must not. It should also cover the fallback: when the built push is null, the facts from `buildFacts` land in `message.items`. Finally, it should check that the hourly fetch happens only when no fallback list is supplied.